When the user cancels on the QR configuration waiting screen, the activity goes back to the main screen but leaves its countdown timer and pending timeout running. Cancelling should fully stop the wait so that no timeout work fires after the user has left.

Right now userCancel only calls backToMainActivity and finish. The activity owns a Timer with a timerTask, plus a main-looper Handler that gets a TimeoutRunnable posted to it. The field comment says the timer is cancelled only on success or on timeout. So after a user cancel, the task keeps ticking and TimeoutRunnable is still queued. It will probably run against a finished activity, touching views like wait_desc_tv or connect_failed_group, or even navigating again.

The fix is for userCancel to tear things down the same way the other exits do. It cancels timerTask, cancels timer, and removes TimeoutRunnable from the handler before navigating away. I do this in userCancel itself and not in onDestroy, so it stays consistent with the existing success and timeout paths. Cancelling a Timer twice is harmless, so overlapping exits are fine. I also update the Timer comment to list user cancel among the reasons it gets cancelled, since it can't be reused afterwards. A test should check that after userCancel no timer tick or TimeoutRunnable runs.